The adapter for the "liked you" list doesn't line up with the shared helpers the other home adapters use. It calls a photo loader and an age calculator under names that differ from the ones the rest of the code now calls. It also inflates its row layout through an unclear helper in an androidx.lifecycle package. I want this adapter to build its rows and fill in the avatar and the "name, age" text the same way its sibling adapters do, so the home screens stay consistent and keep compiling together.

Today LikedYouAdapter binds each encounter by hiding the liked and disliked panels and showing the main panel. It loads the sender's picture with AppUtils.loadPhoto, then builds "%s, %s" from the first name and AppUtils.calculateAge when a birthday exists, and falls back to the first name alone otherwise. onCreateViewHolder gets the item_liked_you view from androidx.lifecycle.w_2.g(viewGroup, layout, viewGroup, false). That name is unclear, and it isn't a normal inflation entry point.

The other home adapters are being moved to AppUtils.loadAvatar and AppUtils.getAge, and to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). So I'll do the same here rather than keep the older helper names. The AppUtils helpers in the app.handlers package probably need a look to confirm loadAvatar and getAge take a User and a birthday the same way the old calls did. EncountersAdapter already passes a User to loadAvatar and item.getBirthday() to getAge, which suggests they do. Passing false for attachToRoot matters: the RecyclerView attaches the row itself, and attaching here would fail. Passing the parent still lets the row's layout params resolve against it. I need to add the LayoutInflater import.

The null-birthday branch and the panel visibility logic stay as they are. A test should bind an encounter with a birthday and check the "name, age" text. It should bind one without a birthday and check that only the first name shows. It should also check that onCreateViewHolder returns a holder whose row comes from item_liked_you and has no parent before the RecyclerView attaches it.